DetectorInvocation, the deferred call into MNNYoloDetector's benchmark-pass entry points, implements an unclearly named local interface, FL. Related classes are moving to Kotlin's standard zero-argument function type. DetectorInvocation should match them so it can still be passed wherever those classes now expect that type.

DetectorInvocation captures kind, detector, passIndex and the other arguments when it is constructed. Its invoke method later calls one of two benchmark-pass methods on MNNYoloDetector with those values unchanged. It declares FL, a local no-argument callable type. InvokeRunnable now takes a Function0 target, ContextProps.withProps takes a Function0 block, and CacheFactory implements Function0. A DetectorInvocation that only declares FL would no longer type-check where it is handed to InvokeRunnable or similar callers, so it has to implement kotlin.jvm.functions.Function0 instead.

I prefer switching the implemented interface over wrapping the instance in an adapter at each call site. Both are plain zero-argument invokes, so invoke's signature and body can stay as they are. I also need to check the remaining users of FL across the project. A test should build a DetectorInvocation for each kind and check that invoking it reaches the matching detector entry point with the captured arguments.